Several file copies in the game activity open streams and close them by hand at the end. When a read or write fails partway, the close calls never run. The file descriptors and content-provider streams stay open until garbage collection. A failed write of patch.ips can also leave a truncated file behind, and the next launch reads it as a complete one. Every copy (patch write, save export, pack import, achievements export, profile import and the shared whole-file read) should release its streams on every path. A failed patch.ips write should leave no file at all.

Each copy routine in this activity follows the same shape. It opens an input stream and an output stream, runs a loop or a single write, then calls close on both. The whole body sits inside a try whose catch ignores the exception, or only clears an ok flag. If anything throws between the open and the close, control jumps straight to that catch and the streams are never closed. This happens with a content provider that fails mid-read, a full disk, or a revoked URI. readAll has the same flaw in a method that throws to its caller.

patch.ips is a second problem. FileOutputStream truncates on open, so a write that fails after the open leaves a short file. The code that loads the patch has no way of telling it apart from a good one. The fix for this is to delete the file when the write fails, so a missing patch.ips stands for "no patch". The ROM picker gets the same treatment, and its direct write of rom.sms moves to a part file plus rename. This activity should match that.

I'll use try-with-resources everywhere rather than finally blocks. Nested finally blocks with null checks would be noisy, and a failure in close could hide the original exception. Try-with-resources closes in reverse order, suppresses the secondary exception, and skips a null resource. openOutputStream can in principle return null. In that case os.write throws a NullPointerException, which lands in the existing catch and gives the "Error" toast. For patch.ips I'll wrap only the stream in its own try with a catch that deletes the file. The outer catch stays as it is. For the pack import, pk has to stay declared outside the inner try because the code after it checks it. buf, n and wrote can move inside. In readAll the return sits inside the try, so the byte array is built before the input stream closes, which is fine.

Close failures now reach the catch, and that is what I want. On an output stream, a failing close can mean buffered bytes never reached the target. In copyOut and the achievements export, ok is set only after the inner block finishes, so a failing close leaves it false and gives "Error". Before, close was also called before ok = true, so the toast behaviour on success and failure doesn't change. One edge case: if the FileOutputStream constructor itself fails for patch.ips, the inner catch still deletes the file. That removes any old patch.ips, which the comment already says gets overwritten, so losing it is acceptable.

I'm keeping the pack import logic the same: the temp file, the first-read PK check and the later replacement of the destination. Only the stream lifetime changes. The profile import keeps its oversize rule, where more than 64 KB becomes an empty byte array. The readAll cap comment still holds, because the loop body is unchanged and can return up to 4 MB plus one 64 KB buffer.

A test should force an exception partway through a write, for example with a stream that throws after some bytes. It should check that patch.ips does not exist afterwards and that the source and target streams report closed. The same should hold for the pack temp copy and readAll. It should also confirm that the normal paths give the same files and toasts as before: a full copy, an empty logros.txt export, and a non-PK pack rejection.